In the offers list, recycled rows can show stale data. An offer with no name keeps the previous offer's button text, and an offer with no listener keeps the previous offer's click handler, so tapping it can trigger another offer's action. Each row should reflect only its own offer.

OffersListViewAdapter's getView reuses convertView and its ViewHolder, but it only writes to the button when a value exists. When offername is null, setText is skipped. When getListener() is null, no listener is set. Either way the button keeps what the recycled row had. The text is only cosmetic, but the listener is worse: it captures index and calls list.get(index).getListener().onClick(), so tapping an offer without a listener fires the handler of the offer previously shown in that row. It could even throw if that offer's listener is now null. I'll add else branches that set empty text and call setOnClickListener(null). Making the handler re-check its listener when clicked would not clear the text, so the reset is the simpler fix.

The same pattern of writing only when data is non-null appears in ButtonListViewAdapter, FavorAdapter, FAQAdapter and MoreListViewAdapter, so they get matching resets. The start-time view below the button probably already handles its missing case through GONE, but I still need to check that. A test should bind a row with a named, clickable offer, then rebind the same convertView with an offer that has a null name and no listener. It should assert the text is empty and that a click does nothing.